The landscape tests still say that the street life leaves the scene because the actors' art is missing. Now that the assets carry placeholder art for actors and trains, these comments and assertions are out of date. They should describe, and where possible check, the street life and trains loading.

In the town landscape test, the comment before the door check explains that the actors' art is not in the tree, so the street life's preload fails and the street life leaves the scene while its doors stand. That is no longer accurate. Placeholder art for the actors is now in the assets, so the street life loads. I am replacing the comment with one saying the street life loads the actors' placeholder art of the assets and the doors it uses stand. The check itself stays the same: it asserts that houses.cafe1.door and houses.shoes.door have enterScreenPoint.y above zero.

The Americana test has the same stale comment, so it gets the same wording. The station test goes further. It flips its assertion so that StationStreet and TrainsPart must now be present among the parts, and its test name is updated to match. For the town test I keep it to the comment, because its part checks do not look for the street life by type. A stricter follow-up could assert on that directly.